Three things on the P2P send flow are wrong today. After a payment completes and the user comes back to the send tab, the tabs and the Suggested contacts should be there, ready to tap; instead the screen can slip back into search mode. In the GIF picker, a search that matches nothing shows a blank grid, when it should say "No results". And paying a registered stranger shows texts that suggest the payee has no account. They should ask the user to check the payee, in both the confirmation warning and the non-friend dialog. Tests should cover all three.

In the send fragment, showSearching asks for focus on the search field after a 500 ms delay, through lifecycleScope.doAfterDelay. When the field gains focus, its focus listener sends OnSearchFocused. The trouble comes when showNotSearching runs while that request is still pending, which is likely when the user searches, taps Bruno and returns from a payment. showNotSearching shows the tabs, hides the keyboard and clears focus. Then the old request fires, focus comes back, and search reopens over the tabs and Suggested list. So I keep the Job that doAfterDelay returns in a searchFocus field. showSearching cancels any earlier request before it schedules a new one, and showNotSearching cancels it first thing. I could try to ignore late focus events in the listener, but that only covers the symptom. Cancelling the stale request states the intent directly: a focus request belongs to one search session.

The GIF selector already calls hideNoResults and showNowResults, but both are empty, so a search with no match just leaves the grid blank. The layout gets a TextView with id empty, its binding gets the matching field, and the two methods call hide and show on it. The odd name showNowResults stays as it is; I don't rename it here. The shown text should read "No results". Whichever resource supplies it still needs a look.

The stranger texts are copy changes. The confirmation's non_contact_warning should read "Check that irisvega is who you want to pay." for that alias. The NonFriendContactDialog should carry a "Check the recipient" title and "Make sure <alias> is who you want to pay." The test reads the view's text as one string, so it checks for the title and body run together. The string resources behind these live in other modules and I still have to confirm where.

For the tests, the hard part is reproducing the return to the send tab in Robolectric. amountToBruno now keeps the MainActivity and P2PAmountActivity in lateinit fields. After the confirmation finishes, the test hands its result back to the amount screen with receiveResult, then hands the amount screen's result back to main, the way the real result chain would go. It then reselects the send tab and asserts the bottom nav is shown. It waits until the contacts recycler shows the Suggested header, taps the row with Bruno, and checks that the next amount screen's arg.contact has alias brunodiaz. If search reopened, the Suggested header would not show up, so this pins the bug.

Focus behaviour is the edge case. Outside touch mode, clearFocus can hand focus to another focusable view, maybe the search field itself, and that would hide the real behaviour. searchAndTap therefore calls setInTouchMode(true) first, as on a phone tapped by finger. In touch mode a cleared field's focus goes to no other view.

For the GIF test, I search "zebra", wait for the empty text to show and assert it reads "No results". Then I search "tacos" and wait for grid children while the empty text is hidden. That proves it gets hidden again. The sent GIF must contain "/g12/" and end in ".gif", which ties it to the search result rather than a default GIF. That assumes the test backend serves that path for "tacos", which I should check. The stranger test asserts the warning text before paying, and confirmationToStranger asserts the dialog text before pressing the positive action.